API callbacks across the app pick their error display by returning bare integers such as 2 or 3 from provideDefaultErrorType, and BaseActivity.handleError switches on 1 to 4. Nothing ties those numbers to their meaning, so it is easy to pick the wrong display by mistake. The codes should read by name.

Today each KidsAppApiCallBack in QuestionsViewModel overrides provideDefaultErrorType with a raw int. One callback returns 2, which BaseActivity.handleError routes to showOnScreenError. Another returns 3, which it routes to showBlockerError. The only hint of what these mean lives in a comment on handleError, and in one stray comment in SubjectRepository. That is the cause: the meaning sits in prose, not in code. I want named int constants ONE_TIME, ON_SCREEN, BLOCKER and CUSTOM in an ApiErrorType holder in the error package.

I choose int constants over an enum because provideDefaultErrorType returns int and ApiError.errorType is already compared in a switch. Compile-time int constants keep those signatures and still work as switch case labels. The values must stay 1 to 4 so behaviour does not change. In this file I swap 2 for ON_SCREEN and 3 for BLOCKER and add the import. The other repositories and view models need the same swap, and handleError's cases and its doc comment need updating. The SubjectRepository comment becomes redundant. A test should pin each constant to its old number and check that handleError still dispatches each constant to the matching show method.